Logging out of a VIP account leaves the Mine screen showing the VIP expiry. On the next start the app can treat the user as logged in again. Logging out should fully end the session, so no VIP details stay on screen and the logged-out state survives a restart.

Today the logout handler on view_tc in SettingActivity sets LoginSatus to "UserNotLogin", zeroes VIP_LEVEL_SATUSL, posts LOGIN_OUT and opens LoginActivity. It leaves TAG_TOKEN in place. Probably some startup or Mine-screen path still sees that token and restores a logged-in status, so the logout does not hold. I should confirm where that happens. Clearing TAG_TOKEN in the same handler is the simplest fix and keeps the stored state consistent.

On the Mine screen, MimeFragment's initData switches on mLoginSatus. Values outside its three cases leave the views unchanged, and nothing in the logged-out path hides view_expire. I could hide it only in the "UserNotLogin" branch, but resetting it to GONE before the switch covers every value, and only the VIP branch shows it again.

The test makes the account a VIP, logs in and waits for the expiry to appear. It then logs out and checks that the name reads "暂未登录" and the expiry is GONE. Finally it opens Mine again, idles, and checks that LoginSatus is still "UserNotLogin". That idle wait wants a shared TestKit helper in place of ShopTest's private one.